The RSVP callbacks in the event action handler don't line up with what the event row's options menu now hands over. The menu reports Interested and Declined with a general event description, not an `Event2`. The handler has to accept that so RSVPs from event rows keep working.

Right now `EventActionHandler2` implements `EventMenu.EventMenuListener`, but its `onInterested` and `onDeclined` take an `Event2`. The listener interface now declares both methods with an `EventInfo` parameter. So the handler's `@Override` methods no longer match, and the class won't compile as a listener. The method bodies don't depend on `Event2` specifically. They log analytics, pass the event to `logRsvp`, and cast it to `EventStub` for `updateRsvp`. That means only the parameter type and an import have to change.

The risky part is the `(EventStub) event` cast. It works only if every `EventInfo` the menu passes is in fact an `EventStub`. The row binds an `EventStub`, so this is probably fine, but I still need to check `showOptions`. I also need to check that `analytics.logRsvp` accepts an `EventInfo`. A test should trigger Interested and Declined from a bound row and confirm that `updateRsvp` gets the right status (4 for Declined).